The customization item adapter is out of step with the RecyclerView setup that the shop screens and ClickableRecyclerView now use, which is the support-library `android.support.v7.widget` one. As a result, the adapter no longer fits the grids it is meant to fill. Code that owns the adapter also needs to change the list of items directly, for example when ownership or selection changes. Today the list is read-only and only reachable through a getter. The adapter should work with the same RecyclerView as the rest of the dashboard. Its item list should be editable from outside.

Right now CustomizationItemAdapter extends the androidx RecyclerView.Adapter and keeps its items in a private read-only List exposed by getItems(). WidgetShopView, WallpaperShopView and ClickableRecyclerView are moving to android.support.v7.widget. ClickableRecyclerView's attach and detach callbacks take a non-null View there. An adapter built on the androidx class cannot be set on those grids, so I switch this adapter's import to the support-library RecyclerView. The androidx ContextCompat import stays untouched, and I still need to confirm it resolves in this build.

For the items, I turn the constructor parameter into a public `val items: MutableList<CustomizationItem>` and drop getItems(). This matches how the new ShopItemAdapter exposes `shopItems`. Kotlin callers switch from getItems() to `items`. Java callers still get a getItems() accessor, now returning a mutable list. I could keep the getter and add mutator methods, but that duplicates what a mutable property already gives. Callers that change the list must still notify the adapter themselves; that is their job, not this class's.

In ItemViewHolder I give each findViewById call an explicit type argument and assert non-null with `!!`. With the support library's signature, the inferred type is weaker. If a layout is missing an id, it still fails when the holder is built, as it did before. ShopItemAdapter and ProgressPopup follow the same pattern. A test should inflate row_customization_item, confirm every holder field resolves, and check that a change to `items` followed by a notify call is reflected in getItemCount and the bound rows.